On the impression comment screen, if loading the article detail fails, the page sits in a broken state. The user gets no feedback. Pull-to-refresh does not retry the detail, and tapping buttons or loading more acts on missing data and may crash. A failed load-more also skips a page on the next try. The screen should tell the user about network errors, let refresh recover, and otherwise ignore input until data exists.

Right now the request that fills `commDataBean` has an empty `onError`, so a failure is silent and the field stays null. The refresh listener's `onRefresh` resets `page` to 1 and calls `getInitData()`. `onLoadMore` calls `loadMore()`. `onClick` switches on the view id. None of these check whether the detail ever loaded, so they probably dereference a null bean. In the load-more request, `onError` only logs the message and stops the spinner. `page` was presumably incremented before the call, so the next attempt skips a page.

I'll keep this local to the activity. `onRefresh` stops the refresh and calls `getArticleDetail()` when the bean is null, which makes pull-down the retry path. `onLoadMore` just stops when the bean is null. `onClick` returns early unless the bean exists or the view is `tv_back`, so the user can always leave. The failing detail request shows a "网络异常" toast. The load-more error path decrements `page`. I still need to confirm that `loadMore` increments `page` before the request, or the decrement would be wrong. A test should check these cases: detail failure then refresh retries the detail; taps other than back do nothing while the bean is null; and a failed load-more requests the same page again.